The movie list loader still treats its entries as a separate movie type from an older package. Recent-movie storage, search and the list adapters now all handle movies as the shared stream item model. Recent and paged movie lists need to load without type mismatches.

In `ItemListLoader`, the recent-movies branch sorts `allMovies` with `ItemComparator(6)`, reverses it, and copies up to 50 entries into `results`, casting each to `MovieItem`. It reverses again when the `movie_order` preference is false. The paged branch copies entries from `movieStart` up to `Math.min(pageSize + movieStart, movies.size())`, with the same cast. Elsewhere the code has moved to `app.models.StreamItem`. The player builds a `StreamItem` for `recent_movie`, and `SearchLoader`, `SearchResultListener` and the adapters cast list entries to `StreamItem`. That leaves this loader as the odd one out. It would either fail to compile against the retired class or throw a class-cast error at runtime.

I could keep `MovieItem` around as an alias or subclass, but a single model is simpler. So I retarget the imports to `app.models.StreamItem` and change both casts. The sort, the 50-item cap and the paging bounds stay as they are. Other loaders and listeners that still reference the old packages probably need the same treatment. A test should load recent and paged movie lists and confirm that every entry comes back as a `StreamItem`. It should also check that the 50-item limit, the `movie_order` reversal and the page boundaries behave as before.